Several tiles on the Me tab do nothing useful when tapped: course orders, browsing history, invite, business cooperation, likes, follows, weather, exchange rate and translate. Any tile the click handler does not recognise ends up starting an Intent with no target, which can crash or fail. Each of these tiles should open its screen. Course orders, invite, likes and follows should first ask a signed-out user to log in, as the existing order and collection tiles already do. A tap on an unknown tile should simply do nothing.

Today the click handler in MineHorizontalAdapter works in two steps. It first turns the tile's string tag into a numeric index, with cases that run up to "mine_collect" at index 10. It then switches on that index to build an Intent and calls activity.startActivity(intent) once at the end. A tag it does not know leaves the index at its default. The old comment says that is -1, and the default branch falls through to startActivity with an empty Intent that has no target. This is the cause: every tile the handler does not map yet reaches that call with nothing to open.

I extend the same tag-to-index table rather than restructure it. Indices 11 to 19 cover "mine_courseorder", "mine_history", "mine_invite", "mine_business", "mine_zan", "mine_notification", "mine_weather", "mine_rate" and "mine_translate". Some targets start themselves through a static helper: OrderCourseActivity.open, DiggActivity.open(activity, "0") and WebActivity.open for business cooperation with APIURL.URL_BISSNESS(). The invite tile goes through goToInvite. These branches return right away, so the shared startActivity call never sees a half-built Intent. Plain screens (HistoryActivity, FavGuiderActivity, WeatherActivity, MoneyActivity, TranslateActivity) just set the intent and break. The follow tile's tag is "mine_notification" even though it opens FavGuiderActivity. That pairing is unclear to me, but I keep the tag as the tiles define it.

The default branch changes from break to return. This removes the empty-Intent launch for any tag still unmapped, and I no longer need the comment that warned about it.

Login gating sits in the earlier switch, next to "mine_hadpay", "mine_comment" and "mine_collect". Course orders, invite, likes and follows depend on the account, so they join that group: a signed-out user gets the please-login toast and LoginActivity. History, business cooperation, weather, rate and translate stay open to everyone. I need to check that goToInvite exists in this adapter with that signature, and that APIURL is already imported here, since I add no import for it. The new activity imports cover the rest. Some of the screens these tiles reach are being filled in alongside this work, so the tiles now land on real pages.

A test should tap each of the nine tags and check the started component: HistoryActivity, FavGuiderActivity, WeatherActivity, MoneyActivity and TranslateActivity directly, and the self-starting helpers for the others. It should confirm that courseorder, invite, zan and notification go to LoginActivity when isLogin is false, and that the other five do not. It should also confirm that an unrecognised tag starts no activity at all.